The shader brush span in app.text.style is written against opaque short names: A0.G1_2 for the brush, g0.q0_2, g0.E1_2 and g0.t1_2 for state, and z0.k_2 for size. Nobody can tell from reading it that it holds a shader brush, keeps a mutable size state, and derives its shader from that size. Neighbouring files in the text-style and home code are being moved to the real Compose names. This span should follow so the text code is consistent and readable. It should keep exactly the same behaviour: the same empty-size check and the same lazy shader.

Today ShaderBrushSpan keeps its brush as a G1_2. Its sizeState is a q0_2<Any?>, built through t1_2.j with k_2.c(k_2.b.a()). The shaderState is an E1_2<Any?>, built with t1_2.d. The size property reads sizeState.value cast to k_2 and unpacks it with m(). It writes through k_2.c(value). The shader block returns null when size equals the packed NaN value 9205357640488583168L, or when k_2.k(size) holds. Otherwise it maps the brush for that size. These names match Compose's ShaderBrush, MutableState, State, mutableStateOf, derivedStateOf and Size. The other span in this package, PaintStyleSpan, and the home classes are moving to public Compose names. So the aim here is naming, not behaviour.

I import the Compose types directly rather than aliasing the old names, because aliases would keep the confusion. I type the brush as ShaderBrush. The state becomes mutableStateOf(Size.Unspecified) held as MutableState<Any?>, and the derived shader becomes derivedStateOf held as State<Any?>. I keep the value types as Any? for now, so the size accessor keeps its cast, now to Size. The calls m(), c() and k() keep their current names, now on Size. I rename only what I can match with confidence. For that reason the m1.h_2, z0.* and createShader_uvyYCjk imports stay. Unspecified should equal the packed NaN sentinel that the literal check relies on. I should confirm that, along with whether Size.k really means "is empty". The comment that treats it as emptiness depends on it.

No callers should need to change. Those that reach sizeState or shaderState through the old types probably still need a look. A test should pin four cases: an unspecified size gives no shader, an empty size gives no shader, setting a real size produces a shader, and changing the size makes shaderState recompute.